The update callbacks in UpdateHelper decide when to unbind from the update service by comparing against bare numbers (5, 6–8, 11–13). The callback parameter is also spelled `sate` everywhere, even in `onProgress`, where it carries a progress value, not a state. Anyone reading or changing this logic has to know the numeric state codes by heart. I'd like these callbacks to read in terms of the named app states and use accurate parameter names. When to unbind must stay exactly as it is today in every variant.

Each update entry point in UpdateHelper builds an anonymous `IUpdateCallbackImpl`. It overrides `onStateChanged` and, in most variants, `onProgress`, forwards the value to the caller's listener, and then decides whether to call `unbindService()`. With auto-install, the download variants unbind only on 6, 7, 8, 11, 12 or 13. Without auto-install they unbind on any state of 5 or more. The two install variants unbind on 11 or more. Only the first and third callbacks' comments say what these numbers mean. Everywhere else the reader has to guess. The parameter name `sate` is a typo, and in `onProgress` it is actively misleading, because that value is a progress amount passed to `listener.onProgress`.

The fix is to name things for what they are. In `onProgress` the parameter becomes `progress`, and in `onStateChanged` it becomes `state`. Each literal is replaced by the matching constant on `AppState`. I map 5 to `STATE_DOWNLOAD_COMPLETED`, 6 to `STATE_DOWNLOAD_FAILED`, 7 to `STATE_DOWNLOAD_CANCEL_ING`, 8 to `STATE_DOWNLOAD_CANCELLED`, 11 to `STATE_INSTALL_COMPLETED`, 12 to `STATE_INSTALL_FAILED` and 13 to `STATE_INSTALL_CANCELLED`. Before relying on this, I need to open `AppState` and confirm each constant really holds that value. A wrong mapping would quietly change when the binding ends. The `switch` also needs the constants to be compile-time `static final int`s, or the case labels won't compile. I also need to check that `AppState` resolves from UpdateHelper, either in the same package or already imported, because nothing else in the file is meant to change.

I'm keeping the structure as it is: the `switch` with grouped cases for auto-install and the `>=` comparisons elsewhere. One option the code suggests is to collapse the five near-identical callbacks into a shared helper or a single "is terminal state" method. That would remove the duplication, but it turns a naming cleanup into a refactor of control flow, which is harder to review. The `>=` comparisons also depend on the state codes being ordered. Writing `state >= AppState.STATE_DOWNLOAD_COMPLETED` keeps that ordering assumption visible rather than hiding it, and I'd rather not rethink it in the same step.

The edge cases are the states the switch deliberately skips. With auto-install, 5, 9 and 10 keep the binding alive, as the existing comment explains. That comment still talks in raw numbers, and I'm leaving it as is. Without auto-install, the comparison against `STATE_DOWNLOAD_COMPLETED` still covers every later code, including the install ones, exactly as `>= 5` did. The install variants compare against `STATE_INSTALL_COMPLETED`, so failure and cancel codes above it still end the binding, as they did with `>= 11`. That only holds if the install codes keep the values 11, 12 and 13.

Beyond checking `AppState`, this is local to UpdateHelper. The overridden method signatures keep their types, so renaming parameters has no effect on the `IUpdateCallbackImpl` contract or on callers. All five callbacks have to be updated together so the file doesn't end up mixing literals and constants.

A test should fix the unbind decision for every state code in each kind of callback. For auto-install downloads, only the six terminal codes unbind, and 5, 9 and 10 do not. For plain downloads, everything from download-completed upward unbinds and everything below does not. For installs, only codes from install-completed upward unbind. It is also worth asserting that `onProgress` forwards its value unchanged and that `onStateChanged` forwards the state unchanged to the listener.